The abstract base class for the X display servers (NomX and XVFB) is called `Preconditions`. That name says nothing about what the class is, so fields and locals typed with it, like `windowServer`, are confusing to read. Rename it so the name says it is an X server base.

Today `NomX` and `XVFB` both extend `Preconditions`, and both draw their ids from `Preconditions.instanceCounter`. `LinuxApplication.windowServer` is typed as `Preconditions`. In the launch task, a local of that type is used to fetch `getSocketDirectory(launchActivity)`, which gets symlinked as `.X11-unix` under the tmp path. The name reads like a validation helper, not a display server, so anyone following `windowServer` is misled. The fix is a plain rename to `XServer` in the same package, with no change in behaviour. I am not adding a new interface or wrapper.

Every reference has to move together: the imports, the `extends` clauses, the static `instanceCounter` accesses in `NomX` and `XVFB`, the field type in `LinuxApplication`, and the local in the launch task. Other files that import the old name probably exist and still need a search. The counter stays shared, so NomX keeps one per-class id while each XVFB object gets its own. Compiling is the main check. A test could also confirm that XVFB ids stay distinct from the NomX id.